In the brush-exercise UI test, the step that taps an answer option waits only until the stored answer for question 1001 reports that it changed. It never confirms that the tap was graded correctly. The test should wait until the answer is recorded as right, so a wrong grading or a half-finished save cannot pass unnoticed.

Today the test taps option index 1 in the `lv_question_option` ListView. It then spins `AppHost.runUntil` until `ExerciseDao.findQuestion(1001).getUserAnswer().isAnswerChange()` is true, and after that presses `ib_back` on the clean dialog and goes on to the result dialog. `isAnswerChange()` only says that something about the answer moved. It says nothing about whether grading has finished or what the outcome was. That lets the test go on before the answer state settles, and it lets a wrong selection count as success.

I'll wait on `getAnswerState() == AnswerState.RIGHT`, which needs an import of `AnswerState` from the exercise service model package. This is stricter and also shows the intent of the step. It assumes option index 1 is the correct answer for question 1001 in the fixture data, which I still need to check. If that's wrong, `runUntil` will keep spinning, or fail if it has a timeout. I'd rather see that failure than a loose pass. The later result-dialog checks probably rely on this answer being counted as right, so pinning the state here keeps them consistent.